Multi-dimensional array access and pointer arithmetic into arrays give wrong results in the value resolver. Reading a[1][2] does not index the row a[1]. A pointer that targets an indexed cell checks its bound against the wrong array and then reads from the wrong one. Separately, two indirect pointers with the same target but different offsets (for example after incrementing one) compare as equal, and their "not equal" result is false. Nested indexing and pointers into array cells should resolve to the right element, and pointer equality should take the offset into account.

In getRealValue, the VALUE_INDEXED branch takes of.getIndirect().getArray() as the array to index. That works only when the indirect is a plain array. For a[1][2], the indirect is itself an indexed value (a[1]), so asking it directly for its array does not give the row. The VALUE_POINTED branch with an indexed target is worse. It adds the pointed offset to the indexed position, which is correct. But it range-checks against of.getArray(), the pointer's own array, and then reads from targetValue.getArray(), the indexed value's array rather than the array it indexes into.

The fix I want is to resolve the underlying array recursively with getRealValue(vista, ...) before using it. In the indexed branch I resolve of.getIndirect(). In the pointed-to-indexed branch I resolve targetValue.getIndirect(). I then use that one resolved array for both the upper-bound check and the get. Recursing through getRealValue is better than special-casing one extra level of nesting, because it handles any depth and reuses the existing bound checks at each step. The bounds stay the same: a negative index throws "index below array's lowest bound", and an index at or past size() throws "index above array's highest bound". In the pointer case the check applies to the sum of offset and position.

The equality operators have a related gap. In the equate function, VALUE_INDEXED and VALUE_POINTED already compare both getIndirect() identity and getLongValue(). VALUE_INDIRECT compares only the target, and its comment says so on purpose. The not-equal function mirrors this. Now that pointer increments change the offset, p and p+1 on the same target report as equal, which is wrong. I'll make VALUE_INDIRECT match the other two cases: equal needs the same target and the same offset, and not-equal is true if either differs. The comment needs updating to match.

Tests should pin down several things. After p is post-incremented, copied to q, and copied again to r, and r is pre-incremented, p == q is true, p == r is false and p != r is true. For nested indexing, a grid whose second element is a row [5,6,7], indexed by 1 and then by 2, must resolve to that exact row cell (assertSame, not just an equal value). A pointer one past row[1] must resolve to row[2]. The existing out-of-range behaviour should still throw with the same messages. Other callers of getRealValue probably need no change, but I'll check that none of them relied on the old array choice.